The module's icons for menu items, explorer nodes, property panels and dialogs are all fetched through the loader class IconLoader2. That name is unclear and does not say that it serves this module's own icons. We want every such icon lookup to go through a clearly named, module-specific loader, so the code is easier to read and maintain, with no visible change for users.

Today, when the data menu is built, the export and import wizard items get their icons from IconLoader2.getIcon(decodeMenu(...)). This happens both when existing entries are swapped in place and in the else branch that appends the two wizard actions. Many other classes do the same: the node classes, the property panels, DatabaseSetupDialog and DetailsDialog. The real problem is the name, which is unclear. IconLoader2 sits next to a separate IconLoader, and DatabaseNode2 still uses IconLoader for rootIcon. Nothing tells a reader which loader serves the module's own resources.

I am renaming the loader to ModuleIconLoader and updating every caller with the same getIcon signature. I keep the decoded arguments as they are and leave IconLoader alone. Other files that call the old name probably need the same update, and the loader class itself has to be renamed. A test should check that these static icon fields and the two wizard menu items still resolve to non-null icons after the rename.